The socket client drops a connection that sits idle longer than the configured timeout, even though an idle link is normal. It also garbles multi-byte UTF-8 characters whose bytes arrive in separate reads. Idle connections should stay open, and received text should always decode intact.

Today `setTimeout` and `connect` both set the socket's `setSoTimeout(timeout * 1000)`. A quiet peer therefore makes `in.read` throw after the timeout, and the reader falls into its `IOException` path, which probably ends the connection. The timeout should only bound connecting and, as the updated doc comment says, the wait for the reader at close. So I drop both `setSoTimeout` calls rather than adding a retry loop around the timeout exception. The second problem is in `read`. Each chunk becomes `new String(buffer, 0, n, UTF_8)`, so a character whose bytes straddle two reads turns into replacement characters.

I will keep one `CharsetDecoder` for the whole stream and read into a `ByteBuffer`. Any trailing partial bytes stay there after `compact()` and complete on the next read. Chars fit in a `bufferSize` `CharBuffer`, because UTF-8 never yields more chars than bytes. Malformed input is replaced, as before. `bytesRead` still counts raw bytes, and an event fires only when some chars were decoded. The test uses a 1-second timeout and idles past it. It then sends 59 'a' bytes followed by "é€", so that "é" splits at the 60-byte read boundary the test comment names. The test checks that every event is data and that the events join to the exact text plus CRLF.